The header-plus-list binding exposes only the root, the header text, the list and the empty-state text. The layout it wraps also has a recycler view, a title and a description, and callers can't get to them through the binding. They have to do their own lookups. The binding should hold typed, non-null references to those three views as well, while existing callers of the four-argument constructor keep compiling.

Right now RecyclerHeaderBinding has a constructor taking a ConstraintLayout root, a MaterialTextView header, a RecyclerView list and a TextView emptyText. It stores them in final fields and nothing more. The recycler, title and description views can't be reached through it. I'm adding three final fields: recycler as a RecyclerView, and title and description as AppCompatTextView. I'm also adding a seven-argument constructor that takes all of them explicitly. That matches how the sibling bindings RecyclerEmptyBinding and ButtonListBinding are being extended.

I keep the existing four-argument constructor rather than replacing it, so current call sites don't break. Inside it I fill the new fields by looking them up under the root with c.a_2.i and the R.id values recycler, title and description. I'm not sure what that helper returns when an id is missing. If it returns null, the @NonNull annotations would be wrong for those fields. It needs a look, and so does whether the layout really contains all three ids.

A test should bind a real inflated layout through both constructors. It should check that all seven fields are set and that headerText and emptyText are not swapped, since the existing comment warns that only argument position keeps them apart.